The in-app update failure listener, like other classes across the app, calls an unclearly named helper, n_2.l, to build its log message. That hides what the call does. The code should use the standard, readable Kotlin runtime intrinsics, so readers can follow it. Logging behaviour must stay the same.

Today InAppUpdateFailureListener.a takes the failure Exception. It builds a message with n_2.l("In-app update failed with Exception: ", exc) and passes it with an empty args array to q.a.a.d.a. From how it is used here and next to checks like n_2.e(param, "name") and n_2.d(value, "expr") in other classes, n_2.l is probably string concatenation of a prefix and an object. I plan to call Intrinsics.stringPlus from kotlin.jvm.internal and import that in place of i.s.b.n_2. The listener then reads plainly and matches the rest of the codebase.

I am not inlining a Java "+" concatenation. Using Intrinsics keeps the same null handling for a null exc ("null" appended), so the message text should not change. The same swap runs through the other classes: n_2.e becomes checkNotNullParameter and n_2.d becomes checkNotNullExpressionValue. A test should check that the logged message is the prefix followed by the exception's string form, including when exc is null.